The background job that reads a video's duration, resolution and album still calls helpers by names that no longer match the rest of the project: the duration-and-resolution query, the quiet stream close, the exception print-and-report helper, and the type it casts the result callback to before posting to the UI thread. It should build against the current names and hand results to the UI thread the same way the similar loader in the property panel code does. Behaviour should stay the same.

Right now the loader asks PropertiesDialog.getDurationAndResolution for a duration/point pair. It falls back to the retriever's metadata only when that duration is 0 or less. In a finally it calls StreamUtils.close on the input stream. It logs release failures of the MediaMetadataRetriever through CallbackDispatcher.logException. It then posts a TaskRunnable with tag 3, casting onResult to Ld.b_2, a type whose meaning is unclear. The sibling loader in MultiStepRunnable calls queryVideoInfo and passes a kotlin.Lazy into TaskRunnable. So the names here have probably drifted from the helpers the project now offers, and the build breaks or links to the wrong thing.

I'll rename each call site to the current helper: queryVideoInfo, closeQuietly and printAndReport. I'll cast onResult to kotlin.Lazy, which matches what TaskRunnable takes elsewhere. I'm not adding adapters or keeping the old names as aliases. That would keep two vocabularies alive for the same operations. I still need to check that PropertiesDialog really has queryVideoInfo with this (activity, path) signature, and that it returns the same Pair of seconds and Point. The other loader calls it on a panel instance, so the static form here needs a look. The comment about a positive duration winning should name the new method, and the rule itself stays as it is. The note that the stream is closed only on the null-point path also stays true.

A test should pin down that a positive duration from the query skips the retriever, and that 0 or less falls back to extractMetadata(9). It should also check that a failing release() is reported and does not mask the original throwable. Finally, it should check that the result triple reaches the callback on the UI thread.